On the onboarding work location screen, tapping "none of the above" opens the Places-based location screen. During onboarding that screen has nothing to offer, and instead of closing it crashes. Tapping "none of the above" should bring the user straight back without a crash. When the work location screen is opened from home to edit it, the same tap should let the user search for a place. The place they pick should be saved as the seeker's work location, and the screen should then close. Both paths need test coverage so they stay working.

The work location test has one case today. It signs in the way the start of the app leaves things: the device account, the account and locale datastores, and a seeker saved through the presenter's repository. It then starts WorkLocationV2Activity, taps the Jakarta row, and checks that the backend seeker's secondary info street is "Jakarta, Indonesia". It also checks that home is started with CLEAR_TASK and NEW_TASK and that the screen finishes. The "none of the above" row, the one whose noneOfTheAbove is true, is not exercised at all, and that row is where things go wrong.

That row starts AccountWorkLocationActivity for a result. When that screen is asked to close, its onCloseRequested throws a NullPointerException. My reading is that this is the path taken when the screen is opened outside editing, since that screen probably only serves editing and the home location. I still need to confirm exactly which condition leads there. Either way, a plain finish() is the behaviour I want. The caller is waiting for a result, so finishing with no result sends the user back to the list, which is the "comes back at once" outcome. Routing onboarding somewhere else would be a larger change to a screen that already has a reasonable exit.

To test both paths without copying the setup, I'll turn the body of the existing test into a helper, onboarding(editing). It takes a flag and returns the activity together with its RecyclerView. The flag goes onto the intent as the INTENT_EXTRA_ACTIVITY_IN_EDIT_MODE extra under its full package-qualified key. The Jakarta test then just calls the helper and keeps its assertions unchanged. A second helper taps "none of the above" and returns nextStartedActivityForResult. It has to scroll to the row first, because the row sits at the end of the list of cities and may have no view holder until it is laid out.

The onboarding case feeds the intent that was started into Robolectric's setup() for AccountWorkLocationActivity and asserts that the activity is finishing. Before the fix this throws instead.

The editing case drives the real flow rather than faking the result. I build the places screen from the started intent and set its calling activity to WorkLocationV2Activity so a result has somewhere to go. After resuming it, I click work_location and expect Places' AutocompleteActivity to be started for a result. I answer that request with RESULT_OK and a PlaceResult for Menteng under "places/selected_place". Then I click action_button and pass the places screen's result code and intent back to the work location screen. Going through the real autocomplete handoff checks the extra key and the result plumbing as they actually run. A hand-built result would skip both.

The assertions I want are these. In onboarding, the places screen finishes straight away. In editing, the backend seeker's secondary info street becomes "Menteng" and the work location screen is finishing. Timing is handled by the existing idle helper, which I call after every click and every delivered result, because saving goes through coroutines. The profile tests are being reworked at the same time, but that is separate from this fix.